The share-action screen and its related classes reach the Flutter embedding through short, unclear names: a base class c_2, an engine field e.b, an executor field c, a messenger field d, and overrides a() and b(). Nobody can tell which override sets the Dart entrypoint or controls engine attachment. The code should use the standard Flutter embedding types and method names, with no change in behaviour, so it can be read, reviewed and built against the real Flutter API.

Today ShareActionActivity extends c_2. It overrides a() to return true and b() to return "shareActionEntry". In handleSendingAction it reads e.b as an mb.c_2 engine, then that engine's c as an nb.c_2 executor, then the executor's d as an nb.b_2 messenger. It checks for null at each step and leaves the messenger null when the engine or executor is missing. The behaviour is fine; the problem is that none of these names says what it is. Reading it against the Flutter embedding, a() is probably shouldAttachEngineToActivity and b() is getDataEntrypoint-style getDartEntrypointFunctionName. So I am switching the class to FlutterActivity and using delegate.flutterEngine, engine.dartExecutor and executor.binaryMessenger with their real types. I am not wrapping the short names in helper accessors, because that would keep two vocabularies alive. The null checks and return values stay exactly as they are.

Other code has to move with it. TaskRunnable's share case reads shareActionActivity.e.b and builds an i_2 on "com.prinevia.plugin/share_action". It must use the same delegate, engine and executor names and a MethodChannel. SharedMainActivity's c(mb.c_2) becomes configureFlutterEngine, and its i_2 calls a and b become invokeMethod and setMethodCallHandler. ZipsPlugin and the scanner reply should use MethodChannel.MethodCallHandler and MethodChannel.Result. Tests should pin that the entrypoint name is still "shareActionEntry", that engine attachment still returns true, that no messenger is obtained when the engine is absent, and that share data still arrives as "shareActionMethod" on the same channel name.